The community conversation list crashes when a post has comments but its comment count comes back empty or null, because the count is parsed as an integer without a check. Such posts should show their comments with a count of zero, not crash the screen.

In `ItemCommunityConversationHolder`, when `mBean.getLstComments()` is non-null and non-empty, the holder passes `Integer.parseInt(mBean.getCommentNums())` to `igalleryCommentTxtView.setCommentsData`. The comment even says `getCommentNums` must parse when comments exist. That assumption doesn't hold: a null string or "" makes `parseInt` throw, and a crash in binding takes down the list. I'll guard with `TextUtils.isEmpty` and use 0 in that case, so the comments still render. I'll also reword the comment to match. `TextUtils` probably needs an import if the file lacks one, which still needs a look.

I'm choosing the narrow fix over a broader try/catch. Only the empty and null cases are handled here. A non-numeric value such as "abc" would still throw; that seems an upstream data problem, but I'm noting it. The product-id fallback stays as it is. A test should bind a bean that has comments with a null count, then with an empty count, and check that 0 is passed. A bean with "5" should still pass 5.